The gym lists have several rough edges. If "my gyms" starts empty, the "no gym" message stays up after a refresh brings gyms in. A gym deleted while a search is active comes back when the search is cleared. Tapping a row in the all-gyms list just after clearing a search, before the rows are laid out again, can crash. A gym with only one known coordinate can break the distance search. Leaving the screen mid-refresh or with the location search on lets late work reach the gone screen. All of these should behave, and tests should hold them.

Today GymListFragment's onResponse calls showEmptyState when the reply is "[]", but nothing hides noItemLayout when a later reply has gyms. The list fills underneath and the message stays. GymListAdapter.removeItem takes the row out of filteredGyms only. Under a search, gyms still holds it, so an empty query restores the deleted gym. Both adapters also assign filteredGyms inside performFiltering, on the filter's worker thread, before publishResults runs. For a moment the shown list can change without a notify.

GymAdapter.onItemClick indexes filteredGyms with getAdapterPosition(). After a search is cleared and before the new layout pass, that position is NO_POSITION, so the lookup is at -1. GymListFragment2's distance loop checks that latitude or longitude is not "null". With only one coordinate known it still calls parseDouble on the other, and that throws. Both refresh paths post a delayed runnable that fetches again. The network callbacks also touch views. Nothing checks that the fragment is still added, and the location listener registered for the location search is never removed.

For the fixes, I'm keeping each one small and local rather than restructuring the fragments. I add an isAdded() guard at the top of each delayed runnable and each onResponse. I add an onDestroy in GymListFragment2 that removes the location updates. I do not try to cancel pending requests. The empty state gets an else branch that hides it. The filter computes a local result and only publishResults assigns filteredGyms, on the UI thread. removeItem removes the item from gyms too, using the object that filteredGyms.remove returns, so it works whether or not a search is active. The coordinate test becomes "both present". Gyms missing either one keep the default distance.

For the tests, the current pull helper fires the refresh listener and then idles two seconds. That lets the delayed runnable run, which is fine for most cases. For the "leave while refreshing" case I need the runnable still pending when the activity goes away. So I split out startPull, which only invokes mListener, and have pull call it and then idle. That test also has to destroy the activity. It builds GymListActivity2 through Robolectric.buildActivity with an ActivityController, using the intent main started, so I can call pause, stop and destroy myself.

The new test covers the my-gyms tab end to end. It sets up no gyms for coach 1, waits for the no_gym text, reassigns gyms 1 and 4 to coach 1, pulls, and expects two rows with the message gone. Next it searches "ستاره", deletes that row through the row menu and the confirm dialog, clears the search, and expects only the Olympic gym. Last it enables the network provider and turns on the location search in the advanced dialog. It starts pulls on both the my-gyms and gentlemen lists, destroys the screen, disables the provider, and idles three seconds. The test passes if nothing throws from a detached fragment.

In the existing all-gyms test, after clearing a search I wait for the first child's adapter position to be NO_POSITION, click it, and assert that no activity was started. In the advanced search test, after the "no gym found" message I set gym 6's longitude to null and pull. I expect two rows and the message gone, and the distance checks that follow then run with a half-known place. The options-menu invalidation and the picture slider's getItemPosition fix ride along but are not pinned by these tests.